The custom-page activities still cast every findViewById result by hand, for the web view and for the content ad layout. These casts are redundant and produce redundant-cast warnings across many near-identical screens, hiding warnings that matter. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In this activity, onCreate looks up R.id.webView1 with a (WebView) cast. onCreate and onDelayedAdLoad each look up R.id.contentAdLayout with a (LinearLayout) cast and then pass it to AdLoader.loadAd with AdConfig.AdUnits.CONTENT. findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK level. That would make these casts pure noise. I drop them and let the declared type of webView and the local LinearLayout drive the inference. I don't add a helper or change how the ad layout is fetched.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same edit applies to the sibling Custompage activities, which repeat this lookup pattern almost word for word. I still need to check that the project's compile SDK provides the generic signature, or the build breaks. A check should confirm that the project compiles without redundant-cast warnings in these files, and that each page still loads its web view and content ad.